Two tracking tests assume the fake server's "locations" table starts out empty. One asserts it is empty before the boot-triggered upload and then expects exactly three rows afterward. The other expects exactly one stored row after a duplicate batch is sent. If the server base or other setup ever seeds location rows, these tests fail even though the tracking behaviour is correct. I want both tests to check only the rows the test itself causes to be stored, so they stay reliable whatever state the store starts in.

In recordsFixesAndAFailedSendIsDeliveredByTheUploaderAfterBoot, the test records three fixes while the send fails and asserts the server's "locations" table is empty. After broadcasting ACTION_BOOT_COMPLETED it waits until the table has exactly three entries and the local LocationWrapper count is zero, then reads points 0 to 2 to check is_first, time and race_id. aBatchSentTwiceIsKeptOnceAndAChangedRegattaAsksForARefresh likewise asserts the table size is exactly 1 after the same batch goes in twice. Both bake in an empty starting table. Any pre-existing rows, for example from fixture seeding, which is probably what prompts this, break the absolute counts and shift the indices.

The fix is to take a baseline: read server.store().table("locations").size() at the very start of each test, before tracking starts or anything is sent, and make every check relative to it. "Empty" becomes "size still equals the baseline". "Three uploaded" becomes baseline plus three. "Kept once" becomes baseline plus one. For the field checks I take the sublist from the baseline index to the end, so points 0 to 2 are the uploaded rows whatever came before them. This relies on the store appending new rows after existing ones, which the list-backed table appears to do, though that is worth a quick check. I could clear the table in setup instead, but that hides whatever seeding other tests may depend on and changes shared fixtures. The relative approach keeps each test self-contained.

One edge case is the waitFor lambda. It has to capture an effectively final int, which the baseline local is. The sublist must be taken only after the wait succeeds, because a sublist view over a list that is still growing would go stale or fail. The assertions stay just as strict: zero server rows from the failed sends, exactly three after boot with the same is_first, time and race_id values, and exactly one kept from the duplicate batch.